The cart and chat job tests each keep their own private copy of the same RecyclerView helpers: waiting for a list to fill, forcing a layout, and reading a text view from each row. The copies are identical and will drift apart, and any new test touching a list would need a third copy. These helpers should be available to every test built on the shared test base.

CartJobsTest and ChatJobsTest both extend AppTest, and both define the same three private functions. waitForRows polls with waitFor until the supplied list exists and its adapter has more than zero items. On each poll it measures and lays the list out at an exact 1080 by 4000 size, and it stops once a view holder exists for position 0. layOut does that forced measure and layout. rowTexts maps every adapter position to the text of a given TextView inside that row's item view. I'll move these into AppTest as public members next to view, text and toast, and add the RecyclerView import there. Then I'll delete the private copies in both subclasses. A subclass that kept a private function with the same signature would clash with the base member, so both copies have to go at once. The call sites, such as accessoryRows in CartJobsTest, stay unchanged.

Behaviour must stay the same, so I'm not retuning the fixed measure size. rowTexts still assumes that every position has a bound holder after one layout. A list longer than the 4000-pixel height would hit the non-null assertion, and that limit is unchanged. No new test is needed. The existing cart and chat job tests passing unchanged is the check. The RecyclerView, View and TextView imports in the two test files probably still need a look.